The camera photo helpers crash when the returned Intent has no "cameraPath" extra, or when the captured image cannot be read or resized. Instead of crashing, they should give back null when there is no usable photo, so the calling screen can recover (for example when the user backs out of the camera or the file is missing).

Both getCameraPhoto and getCameraCachePhoto read srcPath from the Intent's "cameraPath" extra and use it right away. In getCameraPhoto, a null path goes straight into new File(srcPath), which throws a NullPointerException. In getCameraCachePhoto, it is passed to BitmapUtils.revitionImageSize, which probably fails too. The IOException handlers only print the stack trace and let execution continue. In getCameraCachePhoto that leaves bitmap null, so bitmap.compress crashes next. In getCameraPhoto, bBitmap stays null and the method carries on with an incompletely processed image.

Both methods already return a String path, so returning null early is the least disruptive way to signal "no photo." I add a null check on srcPath at the top of each method and return null from each catch block. Wrapping everything in a broad try/catch would hide unrelated faults, so I avoid that. Callers of both methods still need a look to make sure they handle a null result and do not pass it on. Tests should confirm that an Intent without "cameraPath" returns null without throwing, and that an IOException from revitionImageSize also produces null.